The BLE SDK's byte utilities, the user-operation enum and the scanner are full of casts that do nothing. Examples are casting byte literals to byte and casting elements of typed lists to their own type. They make the code noisy and raise IDE warnings. The code should be tidied without any change in behavior.

In BleByteUtils, the time-sync packet writes its length byte as (byte)0x0d. The neighbouring soh and type entries already use plain literals. 0x0d fits in a byte, so the constant is narrowed either way and the cast adds nothing. In the loop that splits test into chunks, d[ii] = (byte)test[j] is redundant only if test already holds bytes. I need to confirm its declared element type before I drop the cast. If it were an int array, dropping the cast would simply not compile, so the compiler guards this step. The same cleanup covers the double (byte)((byte)0x01) casts in EnumBleUserOpt and the casts on this.clients.get(i) and on the device lists in BleScanner. Those lists are generic and already typed.

I am not restructuring anything, and I leave the chunking logic, including the j%5 condition, exactly as it is. A test should pin down that the time packet bytes and the chunked output stay byte-for-byte identical to the current output.